The Yellow Space meditation screen sets its session length from the Etherea timer's minutes instead of its own. As a result, the length a user picks for Yellow Space is ignored. The session should close after the minutes chosen for Yellow Space, the way each chakra space should use its own setting.

Right now Act_Yellow_Space builds shutDownTimer as a CountDownTimer of 60000L times EthereaTimer.minutesEtherea. So whatever was last set on the Etherea timer screen decides when Yellow Space closes, and the Yellow Space setting has no effect. The same coupling runs through the other colour spaces, so they all change together, each pointing at its own timer field. For Yellow Space that field is YellowSpaceTimer.minutesYellowSpace. I keep the existing 60000L long multiplication and the empty onTick. I also update the class Javadoc so it names the new source of the session length.

The existing comment still holds. A value of 0 makes the timer finish almost at once and close the screen, and 30 minutes gives 1,800,000 ms. The YellowSpaceTimer field probably needs a sensible value before the activity starts, and I should confirm that. A test should open Yellow Space after setting minutesYellowSpace and check that the timer length follows that field and not minutesEtherea.